The first login step, where a user types an email, client code or mobile number, no longer matches the rest of the app. It still relies on the old preferences helper. It also refers to input, label and button views by names that the login layout's binding no longer uses, so the screen is out of step with its layout. Related screens have moved to the preferences helper under app.util. This screen should do the same and use the binding's current view names. When the client status check returns "1" or "2", the user should go on to the Login screen instead of the old second step.

Right now the activity inflates R.layout.layout_login_page into an EmailEntryBinding and holds an AppPreferences instance from app.core.base.util. The input is binding.txtMobile, its wrapper is txtInputLayoutMobileEmail, the tappable label is lblNewUser, and the action button is btnContinue. The TextWatcher, onResume, the focus handler and all three service callbacks enable or disable btnContinue, and all but the focus handler swap its background, text colour and drawable tint. A successful status check with clientStatus "1" or "2" sets preferences.registrationStep to 9 or 0 and builds an Intent to AccLoginActivityNewStep2.

The cause is drift on two fronts. The preferences type has moved: the other screens changing alongside this one, such as ChangePassword, AccForgotPwdEmail and EnterMobileOTPNewUserActivity, now import FivePaisaPreferences from app.util and get it through getInstance(this). The login layout's generated binding now exposes txtSetEmail, txtSetEmailLayout, lblSetEmailDesc and btnSubmit, so every old field reference is stale. The flow after the status check is also meant to land on Login rather than the step 2 activity.

I'll change the import and the field type, and call FivePaisaPreferences.getInstance(this) in onCreate. I'm relying on registrationStep existing on that class with the same meaning, which probably holds because the other screens use it the same way, but I still need to check it. For the views, I'll map them one to one: txtMobile to txtSetEmail, txtInputLayoutMobileEmail to txtSetEmailLayout, lblNewUser to lblSetEmailDesc, and btnContinue to btnSubmit. I'll keep the enable and disable logic exactly as it is rather than pull it into a helper. The same four-line block appears in many places, but a rename should not also change behaviour. The "3" branch still re-enables the button, shows the message and returns early. The null-intent branch still re-enables the button and sends the "no user found" message to registration. For the navigation I'll replace only the target class in the "1" and "2" branches. Both still set registrationStep, and the shared extras, including is_logout_flow false, still go on whichever intent is built.

Some edge cases stay unchanged and are worth keeping in mind. setupMobileInput colours lblSetEmailDesc from index 20 to the end of the trimmed text. If the new label string is shorter than 20 characters, setSpan throws, so I need to check the label text behind that id. The watcher is still added after any client_code pre-fill, and onResume recomputes the button state, so returning from Login leaves the button usable when the text is valid. The local clientCode in the click listener still only validates the input; requestClientStatus reads the field again itself.

There is also something I still need to look at. The click listener switches on R.id.btnContinue, and onFocusChange switches on R.id.txtMobile, while the listeners are now attached to btnSubmit and txtSetEmail. I need to compare those view ids with the layout's actual ids to confirm the branches still match the views that send the events. More broadly, any other code that starts this activity or reads AppPreferences for the same keys probably needs the same move.

A test should check a few things. A valid email or mobile number in txtSetEmail makes btnSubmit clickable with the light blue background. Invalid text turns error mode on in txtSetEmailLayout. Tapping btnSubmit with valid text starts the status request and greys the button. A mocked response with clientStatus "1" sets registrationStep to 9 and starts Login, and "2" sets it to 0 and starts Login. Status "3" shows the message and leaves the button enabled without navigating. The failure and noData callbacks re-enable btnSubmit.